The LiveData fields in MyBeansViewModel are declared as plain Any. Every screen that observes beans, withdraw accounts, the last withdraw account, live-show messages or banners has to guess the payload shape and cast it by hand. A wrong guess only fails at runtime. These fields should expose the result state and the response type that their service calls actually return, so observers get typed data and the compiler catches mismatches.

Right now myBeans, withdrawList, deleteWithdrawResult, withdrawV2Result, saveWithdrawResult, lastWithdrawResult, livesShowMessages, partyRoom and bannerList are all MutableLiveData<Any>. The class comment says observers must cast to whatever the matching service returns. The request helpers probably post a ResultState wrapping the response, so each observer has to cast first to the state and then to the body. Nothing checks that cast until it runs.

I'll give each field ResultState with its concrete response type. myBeans carries CoinBeansResp, withdrawList WithdrawAccountResp, lastWithdrawResult LastWithdrawAccountResp, livesShowMessages LiveShowMessageResp and bannerList BannerListResp. The delete, withdraw-v2 and save results become ResultState<Any>, because their bodies probably carry nothing the screens read. partyRoom stays Any for now. Typing only the LiveData fields, and leaving the request calls and their loading or non-loading choice alone, keeps the change small. It also lets the compiler check that each service's return type matches the field it posts to. The same kind of typing is going into the other view models in this package, so the approach stays consistent.

Several things need a look. Every observer that now casts from Any has to drop its cast and read the typed value, or it will stop compiling or do a redundant cast. I have to confirm that each service really returns the type I pick, especially BannerListResp here against the List<BannerBean> that the recharge screen uses. If a type doesn't match, the request call won't compile. A test should check that a successful response reaches the observer as the declared type, and that error states still come through.